When the student stories list endpoint answers successfully but leaves out the list itself, carrying only paging info, opening the stories screen is not checked. It may crash or show a blank page. The screen should open without crashing, show the "暂无数据" empty page, and leave the list with zero items.

This adds only a test. The existing tests in StudentStoryTest cover the story section hiding itself when there is no story. Nothing covers the list screen receiving a response that is OK but has no list field, such as a data object holding only last_page. The activity's response handling probably reads the list straight out of the payload. A missing field could then hand a null to the adapter, or skip the empty state, so the user sees a blank screen or a crash. I want a regression test that pins the expected behaviour: no crash, the empty page text "暂无数据", and an adapter item count of 0.

I open the screen the way the app does. I build a host Activity, call MeetStuStorysActivity.start, and build the activity from the intent that gets started, not one I make by hand. I wrap the setup in openWithoutCrash so that a crash fails with a clear message. I use waitForText because the backend answer arrives asynchronously. Whether the activity itself needs a fix still needs a look once this test runs.